When a crafting job is cancelled while the network has no room, for example because a drive card was pulled, the core's buffered items can be lost. Anything the network cannot take back should stay in the core, survive a save and reload, and go back to the network when the core's next job starts, so no materials vanish.

Today cancelJob calls returnBuffer on the server and then clears the buffer no matter what. Whatever returnBuffer could not insert into a full or card-less network is simply discarded. startJob also clears the buffer outright, so nothing left over would be retried there either. On top of that, saveAdditional writes the Buffer list only after the early return for an idle core, and loadAdditional reads it only after checking for Target. So an idle core with leftovers would lose them on reload.

I'll drop the unconditional clear in cancelJob and clear only on the client side. In startJob I'll call returnBuffer instead of buffer.clear(), so leftovers get another chance when the next job starts. I'll move the buffer save and load ahead of the target check. The test pulls the rack's card, cancels, reinserts the card and starts a small job. It then checks that the wood count ends back at its starting value, which pins down that nothing was lost.